The test helper that opens the settings tab on the main screen returns the first settings fragment it finds, even when that is not the one on screen. Tests that reopen the tab end up checking a stale fragment and so cannot show that stored settings appear again.

Right now `settingsTab` triggers the settings tab action and lays out the decor view. It then returns the first `SettingsFragment` in the support fragment manager's list. When the tab has been opened more than once, the manager probably still holds an earlier instance. That instance is not resumed, and its binding does not reflect what the user now sees. A test that flips notification switches, reopens the tab and reads the switches back would read the old one. I want the helper to hand back only a fragment that `isResumed()`.

I keep the loop over `getFragments()` but only take resumed matches. If several match, the last one wins. If none matches, the same "no settings tab" assertion still fires. The new notification test in `SettingsFragmentTest` should pin this down. The same test also exposes that switch5 is checked from the daily-notification flag instead of `KEY_TEMPERATURE_NOTIFICATION`, so that read has to be fixed too.